AppConfig is now a plain object and no longer has a `instance` companion accessor. LiuYanActivity still goes through `AppConfig.instance.getUserinfo2()` and `AppConfig.instance.myFeedbackUrl`, so it no longer compiles. It should read the token and the feedback URL straight from AppConfig, with its behaviour unchanged.

Today, tapping a notice item checks `AppConfig.instance.getUserinfo2().token`. With a non-empty token, the item is marked read and the details open. Otherwise the login page opens and the item stays unread. The refresh handler fetches NoticeData from `AppConfig.instance.myFeedbackUrl` with `gid` and `page`. AppConfig now keeps `userinfo` as a serialized property and exposes `myFeedbackUrl` directly, so both accessors are gone and this file breaks the build.

I switch the token check to `AppConfig.userinfo.token`. I could use `AppConfig.userToken` instead, which returns the same value. I keep the explicit `userinfo.token` form because it matches the line being replaced. The feedback request moves to `AppConfig.myFeedbackUrl`, and I should confirm that property exists in the new object. The other callers are being moved off `instance` in the same way.

A test should pin down two things. An empty token opens login and leaves `user_read` unchanged. A logged-in tap marks the item `"yes"`.